SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 33 and 35. Readers must recall which release each number means. The checks should say which Android release they gate, with the same behaviour on every device.

In the StaticLayout builder helper in ComposeHelpers, each optional builder call is gated on a literal API level. Justification mode is set at 26, defaults are applied at 28 and 35, and the line-break config is set at 33. The numbers are correct, but nothing ties them to a release name. The same pattern recurs in the audio, codec, IME, receiver and window code. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

These are compile-time constants with the same values, so the generated comparisons are identical and every >= or < boundary stays exactly where it was. The main risk is mapping a number to the wrong name, especially 32 to S_V2 rather than S, which is 31. I will check each mapping carefully. Any remaining literal comparisons in other files probably still need a look. A test would only need to confirm that behaviour at each boundary level is unchanged.